In the order sheet, a customer choosing a cash receipt by phone number can't reliably use the embedded receipt tabs: the pager inside the sheet's scroll view doesn't size to the page it shows. The order flow needs to let them pick and enter a phone number, and the placed order must carry that receipt choice.

The receipt screen builds its tabs with a TabPagerBinder over binding.viewPager. In the order sheet it sits inside a scroll view, and there the pager probably doesn't measure to its current page, so the phone-number page can't be reached properly. My fix: when the fragment is in order mode, point the pager's height source at the selected page's view on every tab change. I also set it once after layout via post, since the first page's view likely isn't there at setup. I keep this under the order flag so the standalone receipt screen doesn't change. The edge case is the first draw, before any tab is picked, which the posted call handles.

The existing order-jobs test should then cover this path. After choosing the prepaid card, it taps the receipt's Change button, finds PrivateNumberFragment, selects the phone radio and enters a number. Then it checks that the stored order holds cashRcptType "1", cashRcptGbn "1" and that exact cashRcptNo.